The multiple-choice sub-view opens its "assembly_preference" shared preferences in four places using a bare 0 as the mode argument. A reader has to remember what 0 means, and lint tools flag it as a magic number. The mode should be stated with the named Android constant so the intent is clear, while the behaviour stays exactly the same.

MulChooseSubView fetches its SharedPreferences in the constructor and lazily again in three other methods. Each of those three first checks whether mPreferences is null, then calls mContext.getSharedPreferences("assembly_preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the app already uses private mode. The problem is readability only. Nothing says which mode is meant, and it is easy to misread the literal as "no flags" rather than a deliberate choice.

I'll replace the literal with Context.MODE_PRIVATE in all four calls. The constant has the same value, so the mode, the file name, and the keys read and written through userTrackName and KEY_MUL_CHOOSE_STATE all stay the same. Saved answer state should keep loading as before. I considered pulling the repeated null-check-and-fetch into a shared helper, or making the preference name a constant. That would be a broader refactor than this needs, so I'm keeping the change to the mode argument. The file already uses Context as the constructor's parameter type, so it is probably imported and no new import is needed. Other files that open "assembly_preference" with a bare 0 may be worth a look, but they don't have to change with this one. No test is strictly required. If I add one, it should check that state saved by the view is read back unchanged, showing that the same preference file is still used.